The helper that raises I/O errors across the app is reached through `com.google.protobuf.b2_2.x`. That name says nothing about what a call does, so call sites like the "Stream closed" checks in FailoverInputStream are hard to read and review. Each call site should read clearly as raising an I/O error, with behaviour unchanged.

In FailoverInputStream, read checks `this.closed` and calls `com.google.protobuf.b2_2.x("Stream closed")`, then has an unreachable-looking `return 0`. The failover path ends the same way, with a comment saying it is reached only when the stream is closed during failover. The name `b2_2.x` is unclear, and callers only know it throws by reading its body. The helper gets a descriptive name, `ThrowHelper.throwIomError`, and every caller switches to it in the same step. That covers this file, the Trakt sync classes, SmbShareAction, DatabaseRestoreUtils, the Kotlin DispatchFunction, and files that import the old class or call it by its full name.

I keep the helper instead of writing `throw new IOException(...)` inline. Callers depend on it raising a checked exception without declaring it, and the surrounding catch still rethrows through `sneakyThrow`. Inlining would change signatures and control flow. The message strings and the dead `return` statements stay exactly as they are. I still need to check that no file still refers to `b2_2` once all callers are moved. A test should pin down that reading after `close()` still fails with an I/O error whose message is "Stream closed".